Some MSI APIs need more than the raw request context hands them. They need to ask the user for MSI permissions such as "Locate.once" on the current activity, to reach a file provider that can tell path types apart, to reach the container's own preferences storage, and to reach container-info or schema data. Today MsiContext does not satisfy the shared context contract those APIs are written against, so they cannot be called through the bridge. MsiContext should fulfil that contract and fall back sensibly when the container lacks a capability or no activity is present.

MsiContext today implements only ApiResultCallback. It already exposes the request's activity, its file provider, its container context and its UI arguments. Callers that are typed against the IMsiContext interface still cannot receive it. Those callers want a permission request, a path-type provider, a storage provider, a navigation/metrics helper, container info and schema context. The fix is to make MsiContext implement IMsiContext. Each method should be built out of what the context already holds, not through new plumbing on the bridge.

Most capabilities are optional extras that a container may or may not provide. So I will probe with instanceof and return null when the capability is missing, rather than forcing every container class to implement more interfaces. That covers several cases. getPathTypeProvider returns the PathProvider from getFileProvider when it is also a ProviderMarker. getSharedPreferencesProvider, getContainerInfoContext and getSchemaContext each cast the MsiBridge.ContainerContext when it is a StorageProvider, a ContainerContext or a SchemaContext. One catch is that the new com.meituan.msi.context.ContainerContext import shares a simple name with MsiBridge.ContainerContext. I must keep the bridge type qualified as MsiBridge.ContainerContext at its use sites so the two don't clash. getNavActivity just returns null, since no container of this build keeps a navigation helper.

requestPermissions is the one method with real behaviour. It delegates to MsiPermissionGuard on the request's activity and adapts that guard's callback into the PermissionCallback the caller passed, forwarding the tag, the asked permissions, the grant results and the message unchanged. The edge case is a null activity, for example a request with no live page. Here I will answer at once: every permission gets a grant result of -1, the reason is echoed as the tag, and the message is "activity is null". This means the caller always hears back exactly once, with an array as long as the request. It is better than throwing, or than silently never calling back.

Tests should pin down a few behaviours. First, an API that needs permissions gets a refused result with that message when no activity is present, and gets the guard's answer when an activity is there. Second, the provider getters return null for a plain container such as one returning DefaultPathProvider, and return the container itself when it implements the matching interface. Callers of these getters probably need a look to confirm they handle null. The phone-call dialog listener and the broader system-API tests exercise the bridge paths that should now type-check against IMsiContext.